Call sites of the shared confirmation dialog no longer agree on its API. Some use build()/setContent, others create()/setTitleText/setMessageText/display or setMessage. This is inconsistent, and it probably breaks the build. Every caller, including CommunityFragment's approval and SIP-verify prompts, should use the dialog's one real method set.

In CommunityFragment, showApproveDialog creates ConfirmDialog2 with build() and sets its text with setContent. The SIP-verify prompt, shown when AppPrefs.getBoolean2("sipVerify", false) is false, does the same. Other screens call the same class in other ways. HostMergeActivity uses create()/setTitleText/setMessageText/display, and other activities use builder() with setMessage. SmartDeviceActivity and MaintainOrderActivity already call builder(). So the callers have drifted apart, and the method names they use probably don't all exist on the class. I'll align everything on builder(), setTitle, setMsg and show, since builder(), setTitle and show are already the most common.

The fix stays at the call sites: rename build() to builder() and setContent to setMsg in both places here. The cancelable flag and the button handlers stay as they are. The other files get the same renames, and their loading-dismiss calls become dismissDialog(). I should check that ConfirmDialog2 really exposes these methods and that the chain returns the right type for the assignment in showApproveDialog. A build of the whole project is the real check. After that, a quick look that both dialogs still show their message text.